The domestic flight list has two faults. First, if I pick a new departure date from the list page and it is refused because it falls after the return date, the toast appears and the button still shows the old date. The page, however, has already taken the refused date as its departure date, so any later action can book a date the user never saw accepted. Second, screening the list by a dearer cabin such as first class shows nothing, or drops flights that do offer that cabin. The list should show, for each flight, its cheapest screened cabin.

In the date-picker result handler, depadate is overwritten with the newly assembled year-month-day before the switch on tickettype runs its return-date checks. The button text changes only when a check passes. On failure the toast "返回日期不能早于出发日期" shows, but depadate keeps the refused value, so it no longer matches what is displayed. My fix is to save the previous value in a local, lastDepadate, and restore it in each failing branch. I could restructure the code to compute the candidate into a separate variable and assign it only on success, but compare_date_back and the request call both use depadate, so restoring it is the smaller and clearer change. The same pattern exists in the world flight list and should get the same fix there.

The low-price filter keeps only the rows whose getBunk_price string equals getLowPrice. That fails in two ways. It is plain text equality, so "800" and "800.0" differ. And getLowPrice is probably the flight's overall lowest price, so after screening to a dearer cabin no row matches. I will compute the minimum bunk price among the screened rows that share the same getAirLine, and keep each row whose price equals that minimum. Parsing with Float.parseFloat avoids the string mismatch. Two cabins at the same minimum on one flight would both be listed, which is acceptable. A non-numeric bunk price would throw, so the data format probably still needs a look. The loop is quadratic, but the lists are small.

Tests should cover two cases. Screening by 头等舱 should list only CA1501 at 3720. A refused departure date should leave the shown date as the one that gets booked.